The school favorites screen is out of step with the compare feature's current interface. It still reads the compare count and the selected schools through older entry points and expects outcome kinds from an earlier set when a school is added to compare. The list, search and detail screens are moving to one shared compare state and one shared set of outcomes. Favorites should follow them, so that its compare badge, its "already in compare" marks and its add-to-compare messages match the rest of the app.

Right now SchoolFavoriteViewModel takes compareCount directly from compareManager.compareCount. It builds favoriteIds from compareManager.compareItems, mapping each item's schoolId into a set, and in init it launches loadCompareItems. onAddCompare turns the SchoolListItem into a compare item with compare.toCompareItem and then matches four CompareEvent cases: Failed, Rejected, Added and Unchanged. The list, search and detail view models are all moving to pageCountFlow, schoolsState, loadSchools, addToCompare, and the ShowToast, NavigateAndToast, NavigateToCompare and Noop events, with the model conversion coming from app.school.model.toSchoolListModel. Favorites needs the same move or it stops lining up with the manager.

I'm moving this caller over rather than keeping old names alive as aliases on CompareManager. Aliases would leave two ways into the same state and two event vocabularies to keep apart. In the new mapping, ShowToast and NavigateAndToast both send their message to messageChannel. NavigateToCompare and Noop do nothing, which matches what search does. Favorites has no navigation channel, so NavigateAndToast only shows its text here. favoriteIds still keys on schoolId and keeps SharingStarted.Lazily, even though the other screens share eagerly. If the conversion returns null, the existing error message is still sent and addToCompare is not called.

Because the `when` in onAddCompare is exhaustive over CompareEvent, the compiler will flag any case I miss. Tests should check four things: favoriteIds mirrors the schoolIds from schoolsState, init triggers loadSchools, both toast-style events deliver their message on messageChannel, and NavigateToCompare and Noop send nothing.